The class comment on CircleButtonView is written in Chinese, and other contributors may not read it. Translate it into English so that the button's tap, long-press recording, progress-ring and minimum-duration behaviour is clear to everyone. The meaning must stay exactly the same.

The Javadoc on CircleButtonView explains how the button behaves. A tap takes a photo. When long press is allowed, holding the button records video, and recording stops on release or when the maximum duration of maxtime seconds is reached. While recording, the outer ring shows progress. If a recording is shorter than 1 second, onNoMinRecord is called first and then the normal end callback follows. The comment is in Chinese, which probably does not match the language used across the rest of the project. This is a documentation-only edit: the class body, LONG_PRESS_MS and all logic stay as they are.

I'm translating clause by clause and not rephrasing, so none of the detail gets lost. That means keeping the "where a long press is allowed" condition, the maxtime unit, the 1-second threshold, and the order of the callbacks. Other comments in the file, and in related files, may also need translating. They still need a look. No test is needed, because behaviour does not change.